Every network call site loads the base URL on its own. Each one reads "KEY_CURRENT_BASE_URL" from some cache store, and the stores and holder objects differ between files (UrlConfig, ApiHost, CacheUrl). Requests should build their URLs from one shared base-URL holder that fills itself in a single consistent way, so the server address cannot drift between features.

In this file, SubmitCommentCoroutine checks UrlConfig.baseUrl. When that is empty, it fills it from CacheStores.appConfig.readString("KEY_CURRENT_BASE_URL"). It then concatenates "v1/book_read/book_comment" with no separator, which is why the base must end with a slash. Other call sites do the same job against different stores (common, getDefault(), defaultStore(), store) and different holders (config.UrlConfig, ApiHost). Because of that, a base URL set in one place may never be seen in another.

I'll switch this file to CacheUrl.baseUrl and fill it from CacheUrl.getBaseUrl(), so the key and the store are chosen in one place only. The lazy empty check stays, because the other call sites keep the same pattern. The UrlConfig import can go. The CacheStores and readString imports are probably unused now and still need a look. The trailing-slash rule is unchanged. A test should pin down that an empty CacheUrl.baseUrl is filled from getBaseUrl() before the comment URL is built, and that a value already set is left alone.